The accessor pair on `SkillInTrainingHolder` is spelled `getSkillInTrainingRepsonse`/`setSkillInTrainingRepsonse`, with "Response" misspelled. The typo has spread across the loader's sort comparator, the character list adapter, the detail fragment, the syncer, the repository, the API-key screen and the sync test. Every new caller has to copy the wrong spelling, and it makes searching for the `SkillInTrainingResponse` type confusing. The accessors should be spelled correctly everywhere, with no change to behaviour.

The holder wraps a `SkillInTrainingResponse`, but its getter and setter carry the transposed "Repsonse" spelling. In this file the comparator that orders characters calls the getter many times. It puts a character that is in training before one that is not, returning -11 when lhs is training and rhs is not. Otherwise it falls back to a case-insensitive name comparison, or returns 1. Each of these calls is guarded by null checks on the holder and on the response.

I rename the accessors to the correct spelling and update every caller in one go. A Java method rename breaks the compile wherever an old name survives, so nothing can be missed quietly. The project also uses the old names in the adapter, the syncer (both the alarm scheduling and the later training check), the detail fragment, `SkillInTrainingRepository`'s cursor mapping and content values, `ApiKeyAddActivity`, and `SyncTest`, so all of them change together. I am not keeping a deprecated alias under the old name: the callers all live in this project, and a second name would let the typo live on.

In the comparator I change only the identifiers. The ternary structure, the -11 and 1 return values, the null guards and the name fallback all stay exactly as they are, so sorting behaves the same. The field name inside the holder and any persisted column names probably do not depend on the method name, but I still need to check the holder class, and any reflection or serialization that keys off bean property names. The existing `SyncTest` assertion that the character is training, rewritten with the new getter, is enough to pin down that the holder still carries the response through a sync.